The activities' Handler switch statements match reply messages against bare numeric request IDs, for example 10710 in NearPersonsActivity. These numbers are opaque, and they can drift from the IDs the request side uses. Each case should use the project's shared named request-ID constants, so the pairing between request and reply is readable and defined in one place.

In NearPersonsActivity the handler switches on msg.what and handles case 10710. A comment there explains that this is the JSON reply to getNearPersonsList: a "status" of 1 means success, and anything else toasts "info". The magic number is the whole link between the request and its reply. If someone renumbers the request in the logic layer, this case silently stops matching.

I'll import AppReqID from coffee.frame.logic and replace the literal with AppReqID.get_near_persons_list. I need to confirm that this constant exists and equals 10710, and that it is a compile-time constant, because a switch case requires one. The same substitution applies to the other activities: 10502, 10002, 10816, 10102, 10739, 10712, 10105, 10503, 10735, 10812 and 10603. Both PersonSettingActivity and ReportActivity map 10503 to my_suggest. The handling logic stays untouched, so behaviour should be identical. The useful check is that each named constant resolves to the number it replaces.